Pressing the system back button while a OneButtonDialog or TwoRowButtonDialog is open does nothing useful: the dialog never closes, and the button callback never runs. Back should act like the single button on the one-button dialog and like the left button on the two-button dialog, so users are not stuck.

Both composables call BackHandler before they open the Dialog, and its lambda is written as `{ onClick }` or `{ onLeftButtonClick }`. That lambda only names the function value and never calls it, so even when the handler fires nothing happens. There is a second problem. A Compose Dialog lives in its own window, so back presses probably go to that window's dispatcher and not to the host's. A BackHandler registered outside the Dialog most likely never receives them. Since onDismissRequest is an empty block, the dialog itself ignores back as well.

I move BackHandler inside the Dialog's content lambda, where it registers with the dialog window, and make it actually call the callback. I keep onDismissRequest empty because outside taps are meant to be ignored, as the comments say. Back in the two-button dialog maps to the left button. A test should open each dialog, send a back press, and assert that the matching callback runs exactly once.